The click handlers for the rate-us prompt and its reminder fetch the TopicManager singleton, call getClass() on it, and then never use it. The choice is saved through the static TopicManager.saveRateUsChoice. This dead instance lookup and no-op call appears in every branch of both listeners. It clutters the code, suggests a dependency on the singleton that does not exist, and invites confusion when someone edits these flows. Clean it up so each branch records the user's rate-us choice directly. Every button must keep exactly the same behavior, analytics events and saved choice values.

In RateReminderClickListener.onClick, each of the four action branches closes the dialog or opens the store, logs analytics, and then records the user's choice. Before recording, it assigns TopicManager.getInstance() to a local, calls getClass() on that local, and then calls the static TopicManager.saveRateUsChoice(activity, ...). The local is never used for anything else. The getClass() call looks like a null-check idiom: it would throw if getInstance() returned null. RateDialogClickListener has the same pattern in all its branches, so I am fixing both together to keep them in step.

The simplest fix is to drop the topicManager local and both statements that use it, and keep the static call. I could also move saveRateUsChoice into an instance method called on the fetched singleton. That would change TopicManager's API and its other callers for no gain, so I won't. The one thing that changes in behavior is that getInstance() is no longer called, and its implicit null check goes with it. If getInstance() has side effects, such as lazy initialization that saveRateUsChoice relies on, removing it could matter. I still need to look at TopicManager to confirm the static method stands alone. If it doesn't, I'll keep an explicit init call.

Everything else stays as it is. The reminder keeps writing "DONE", "NO" and "RESET_LATER", with "RESET_LATER" for codes 2 and the default branch. The first dialog keeps "DONE", "NO" and "LATER". The "_sec" event name and the FeedbackDialog launch on decline are unchanged. A test should tap each action on both dialogs and check the stored choice string and the logged events, so that each branch still hands the right value to saveRateUsChoice.